The token holder class does its equality comparison and its validity check through helpers with opaque, single-letter names (a class called a, methods c and e, a static c.c). It is hard to tell what these compare or test. The same pattern appears across other models and screens. I want these calls to read plainly as the standard string and equality utilities they are meant to be, with behaviour unchanged.

Today equals builds an `a` object, feeds it the access token, refresh token and token id through `c`, then returns `e()`. `isValid` returns false whenever `c.c` reports one of `mAccessToken`, `mRefreshToken` or `mTokenId` as blank. Elsewhere, `c.c` is paired with a missing-or-empty fallback for a category and with an "empty name" error for a folder. `c.d` is used in a separate check on the first list value. So I read `c.c` as the blank check and `c.d` as the empty check, and I map them to `StringUtils.isBlank` and `StringUtils.isEmpty` rather than folding both into one. I map the builder to `EqualsBuilder`, with `append` and `isEquals`, and I keep the same three fields in the same order.

The comment ties equals to `hashCode`, so the hashed fields probably still need a look to confirm they match. Other files need the same substitutions. Tests should pin down isValid returning false for a null, empty and whitespace-only value in each token, and true when all three are set. They should also check that equals fails when any single token differs and holds when all three match, including when both sides have null.